Several methods in the main menu class still use meaningless parameter and local names like `i` and `i1`. Examples are the action handler, the item-type dispatcher, the text and action item factories, and the grid drawing loop. Anyone reading or changing menu behaviour has to reverse-engineer what each number means from the switch cases and call sites, and the doc comments have to talk about "i1" instead of what it actually is. Give these values descriptive names that match what they hold, with behaviour left exactly as it is.

Today `handleAction(int i, int i1)` switches on `i`: case 0 calls `goBack()` and case 1 runs the selected item's action. `runAction(int i, int i1)` switches on `i` as an item type, and cases 1 through 19 call into GameState and ServerSender. The second argument means different things by case. The doc comment says it is a slot index for 16 and 18, a select index for 17 and a job index for 19. `createTextItem(String, int, int)` and `createActionItem(String, Action, int)` only forward their ints to the TextItem and ActionItem constructors. In the grid drawing loop a local `i1` starts at 0 and becomes 4 for the selected cell when `selectPending` is false, and it is passed as the last argument to `renderer.drawItem`.

Nothing is broken. The problem is readability. The names carry no meaning, and the comments have to refer to them as such. I want each name to say what the value is at that point.

For `handleAction` I'll use `cmd` and `data`. The first is clearly a command selector with cases 0 and 1. The second's role depends on the caller, so a neutral name is more honest than a specific one. For `runAction`, `type` and `param` fit the existing doc comment, which already calls the first "item type" and lists per-case meanings for the second. I considered splitting `param` into separate names per case, but it is one parameter reused across slot, select and job cases, so one generic name plus the comment is the right level. I'll reword that comment so it says "param" instead of "i1". In the factories I'll call the trailing ints `type` and `icon` for the text item and `icon` for the action item. That reads well against how menu items are built, but I should double-check the TextItem and ActionItem constructor signatures to confirm the second int is really an icon. In the drawing loop the local becomes `style`, which matches the existing comment about "Style 4".

Every rename is local: parameters and a method-local variable. Callers pass values positionally, so nothing outside these methods needs to change. Inside `runAction` every use of `i1` must follow the rename: the `elementAt(param)` slot lookups in cases 16 and 18, `select(param)` in 17, and the `param == 0` test and the array index in case 19. Missing one would leave a compile error, so I'll check that. I'll also make sure the new names don't shadow any fields of MainMenu or its Network superclass, because a local `type` or `style` hiding a field would quietly change meaning. The loop counter `i` in the draw method stays as it is. It really is an index.

I'm deliberately preserving the odd edge behaviour. Case 19 still throws ArrayIndexOutOfBoundsException for indices above 8, as its comment says. Cases 16 and 18 still call `elementAt` without a bounds check, which throws if -1 is passed. Changing either is out of scope for a naming change.

For verification, behaviour should be byte-for-byte identical. A test could drive `runAction` with types 17 and 19 and check that the same select index and job number reach ServerSender and GameState. Index 0 and index 8 of case 19 should map to jobs 4 and 12. A rendering check should confirm that only the selected, non-pending cell gets style 4.